The home screen's navigation drawer offers only the menu, my orders, invite and order summary. Customers cannot reach the solidarity market, the shop information (address, tappable phone number, opening hours for the manager's working days), or the list of stores with their map. Each of these needs its own drawer entry that opens the matching screen with its title in the toolbar. Without them, customers have no way to find where the shop is, when it is open, or what the solidarity market offers.

ActHome builds the drawer through addDrawerEntry. Each call pairs a string label with a tag name, for example "FragMyOrders" or "FragOrderSummary". A switch on that tag then calls switchContent with a new fragment instance, the tag, and a boolean. That boolean is true for FragOrderSummary, so I need to check what it controls, probably whether the transaction is kept on the back stack. The drawer currently has no entry for the solidarity market, the shop information or the stores, so none of those screens can be reached from here.

I'll follow the existing pattern rather than add a separate navigation route. That means three more addDrawerEntry calls with labels nav_menu_12, nav_menu_13 and nav_menu_14, tagged "FragSolidarityMarket", "FragApp" and "FragStore". Each tag gets a matching case that calls switchContent with false, since these are top-level destinations reached from the drawer and not sub-screens. I also import the three fragments.

Those fragments and strings are separate work. FragApp reads the address and contact from preferences. It also feeds getManagerDetail().get(0).getWorkingDetail() into a TimetableAdapter, so ManagerDetail needs a workingDetail list. That call assumes a manager detail has already been loaded, which is worth keeping in mind. Each fragment calls setUpToolBar with its own label, and that is how the title ends up in the toolbar.

A test should start from the splash screen and skip to ActHome. It then finds the drawer item whose text matches each label, clicks it, and checks that the action bar title equals that label. For the stores screen, it should also check that the list and the map markers agree in count and that the camera frames all the markers. For the phone links, it should check the intent's action and data.